The comment submit handler still reads and writes the comment's old field names: content, goodsRating, logisticsRating and serviceRating. The comment model now uses note, goodsScore, logisticsScore and serviceScore. The handler needs to follow those names so it compiles again, while the validation order and the toast messages stay exactly as they are.

Today, CommentSubmitListener.onClick copies the input text onto activity.comment.content before any check runs. It then rejects in order: empty content, a zero goods rating, a zero logistics rating, and a zero service rating. Each failure shows its own toast, tracks the click and returns. The comment model's fields are now called note, goodsScore, logisticsScore and serviceScore, so every read and write here has to point at those names. Several other click listeners are being brought in line with renamed fields in the same way. The simplest fix is a straight rename of the fields. Keeping aliases or getters on the model would leave two names for the same data, so I'm not doing that.

The behaviour must not change. The text is still stored before validation, so it survives a failed check, and a zero score still means no icon was tapped. I still need to check that the rating listeners and the code that builds the request use the new names too, and they probably do. A test should cover each early return in order and check that note keeps the typed text even when validation fails.